The audio player screen's dialog create/prepare callbacks and its toolbar colour callback take parameters named only with single letters. A reader has to trace callers to learn that one is a dialog id and the other two are colour values, one of which uses -1 for "no colour". Each parameter should have a descriptive name so these methods read clearly, with no change in behaviour.

Today onCreateDialog and onPrepareDialog take an int called i, which is the dialog id. It is compared against 2 and 3 and passed through to the superclass. onToolbarSwatchReady takes i and j. The first is checked against -1, and only when it is not -1 is it stored in toolbarColor and applied as the background of the music_controls layout. The second always goes to applyThemeColors. Nothing in these names tells a reader any of that, and the comment about -1 has to do the explaining. I'll rename the dialog id to which in both dialog methods. For the colour callback I'll use vibrantColor for the first value, since it becomes the controls background. The second becomes toolbarSwatch, since it is what feeds the theme colours. Those names are my best reading of how the values are used, so they should probably be checked against what the base class passes.

This is purely a rename, so the work is making sure every use is covered. onPrepareDialog is long, and besides the check for 2 near the top there is a later else-branch that tests for 3 far down the method. If I miss it, the build breaks on an undefined name. The super calls must forward the renamed variable too. Parameter names don't affect overriding, so the overrides still match. No test should see a change: dialogs 2 and 3 are still created and prepared as before, and a first colour of -1 still leaves the controls background and toolbarColor untouched.